The requisites DTO types its `type` field with the requisite enum. The backend schema instead uses the transportation document's participant type, which has Carrier plus a fallback for values the app does not know. The field should use that participant type, so decoding follows the wire schema and copes with values the app has not seen.

Right now `RequisitesDto` declares `type` as `RequisiteType`, both as a field and as a constructor parameter. The constructor takes a `seenMask` and checks bit 0 for `type`. If that bit is clear it calls `MessagingUtils.throwMissingFields` against `PartnersRequisitesSerializer`'s descriptor. The participant enum carries a string `value`, and `ParticipantTypeSerializer` falls back to `Unknown` for strings with no match. Moving `type` onto it lets decoding tolerate values the app does not know.

I swap the field and parameter type to `ParticipantType` and leave the mask logic and the other fields alone. Whatever builds this DTO needs a look: the serializer's child serializers and deserialize cast, and any callers that switch on `RequisiteType` constants. They probably need updating, and callers must handle `Unknown`. A test should decode "Carrier" to `Carrier` and an unfamiliar string to `Unknown`. It should also check that a clear bit 0 in `seenMask` still reports missing fields.